The feed ad controller still pulls its error-code enum and its AdRequest type from old mediation-core packages. It also still uses the old bidding singleton for ecpm bookkeeping. The sibling ad controllers (the splash presenter, the full-screen video loader and the feed adapter) are being moved onto the consolidated ad.loader and report packages. While this class stays behind, it is out of step with them and probably fails to build against the new layout. The feed ad should use the same error codes, request type and ecpm/extras store as the others, and its behaviour should not change.

Today TtFeedAd imports RewardErrorCode from adsdk.mediation.core.common.error and AdRequest from adsdk.mediation.core.common.report. It also relies on ad.loader.BiddingHandler in three places. When building the ad slot, it passes BiddingHandler.getInstance(holder).getExtras() as a mediation extra object. On the express path, before render(), it stores the manager's best ecpm and cache list through setEcpmInfo. In the show callback it records the shown price with setEcpm. AdInfo and AdReport already come from the raldavex…report package, so AdRequest is the odd one out.

The other controllers now take RewardErrorCode from ad.loader and AdRequest from the same report package as AdInfo. The splash presenter and the feed adapter have moved their ecpm bookkeeping onto ad.loader.ConfigLoader. So the need here is consistency: these two imports should resolve to the same types the shared base controller and the other ads use. Otherwise the constructor and the error paths (for example RewardErrorCode.FEED_TYPE_ERROR in the non-express branch) may be handing mismatched types around.

I could instead follow the full-screen video loader, which reaches the bidding singleton as a nested AdManagers.BiddingHandler. The splash presenter and the feed adapter, though, go through ConfigLoader directly. The feed ad is closest to those, so I'll switch its three call sites to ConfigLoader.getInstance(...) with the same method names (getExtras, setEcpmInfo, setEcpm). Only the receiving class changes; the arguments and the call order stay as they are. I still need to confirm that ConfigLoader really exposes getExtras, setEcpmInfo and setEcpm with the same signatures. The splash presenter calls recordEcpm rather than setEcpm, so I can't assume the name. I'll also check that the enum in ad.loader still defines FEED_TYPE_ERROR.

The ordering matters and must stay as it is. setEcpmInfo has to run before feedAd.render() in the express branch. The show callback still saves stats and records the price before listener.onAdShow(). The getAdHolder(TtFeedAd.this) lookup must keep returning the same holder key used at load time, so that extras and ecpm land on one instance. A test should pin down that loading a feed ad puts ConfigLoader's extras into the mediation slot. It should also check that an express ad stores the best ecpm and cache list before rendering, and that onAdShow is preceded by the price being recorded against the same holder. The non-express case should still report FEED_TYPE_ERROR.